The step in LastLectureNotifier that moves the player to the next lesson no longer builds against the current RefreshPlayerJob class. The lookup should still run on the IO dispatcher and pass any resulting MediaInfo to playLessonItem. A null result should still take the "no next lesson" path.

Today the code calls withContext(Dispatchers.IO, RefreshPlayerJob(activity)). RefreshPlayerJob's only constructor takes the PlayerActivity and a kotlin.coroutines.Continuation. The class extends SuspendLambda and implements Function2<Object, Object, Object>. So the one-argument call fails, and Kotlin does not see the object as a suspend CoroutineScope.() -> T block. Its create builds a fresh instance with the continuation it is handed. That means I can construct it with a null continuation and cast it to suspend CoroutineScope.() -> MediaInfo?, which needs the CoroutineScope and MediaInfo imports. I probably need to confirm that MediaInfo is the type nextItem$default yields. AudioLevelUpdater and the other volume call sites follow this same pattern, so I use it here instead of rewriting the job as a Kotlin lambda.

The cast is unchecked, so a wrong result type would only fail at runtime. The null branch stays as it is, because invokeSuspend returns null when there is no controller. A test should cover two cases. If the controller yields an item, playLessonItem receives it with the same fromCallback value. With no controller, the else path runs.